During onboarding, the postgraduate education page in the onboarding flow breaks when the fragment is recreated. This happens after the process is killed, or in any other case where the system rebuilds the fragment instead of using our constructor. The spinner data (countries, PG states, PG colleges, batches) is lost, and the batch placeholder check can crash. This page should survive recreation with its lists intact and should never crash while flagging an unselected batch.

Right now PgEducationDetailsFragment gets its country, pgState, pgCollege and batch lists only through its constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument path and never calls that constructor, so the lists come back null. The spinners then have nothing to bind to. The fragment's arguments Bundle is one thing the framework restores, so I'll store all four collections in it when the constructor runs. In onCreateView, whenever arguments exist, I'll read the lists back from them. ArrayList and HashMap are Serializable, so putSerializable works, though reading them back needs unchecked casts. The sibling fragments (EducationDetailsFragment, UserBasicDetailsFragment) need the same treatment, using their own key names.

The batch spinner's onItemSelected handler has a second problem. It casts batchSpinner.getSelectedView() to TextView and calls setError on it whenever "Batch" is selected. But the selected view can be null, for example when selection fires before layout. So I'll guard that path with a null check instead of restructuring the listener. sendData still runs first, as it does now. Tests should recreate the hosting activity and check that the spinners still hold their items. They should also confirm that selecting the placeholder with no selected view does not throw.